In the story list, cover images are sometimes wrong. A row can show another story's cover after scrolling, or show no cover even though the story has one. Also, the "上次听到这里" marker can fail to appear on the last-played row. Each row should show its own cover, or none, and reliably show the marker.

The cover binding checks `item.getIconurl()` for emptiness but then loads `item.getCoverurl()`. So a story with a cover URL and no icon URL never loads its cover. A story with an icon URL and no cover URL passes an empty URL to `FrescoUtils.setImageWebpUrl`. There is also no else branch. Because RecyclerView reuses holders, a row whose check fails keeps whatever image the previous item bound to `seed_icon`. I'll check the same field I load and clear the view with `setImageURI((Uri) null)` when the URL is empty. I need to confirm `Uri` is imported.

The marker has a similar recycling problem. Somewhere else in the bind code, `seed_name_sub` is probably hidden for some rows, and only its text and color are set when `lastStoryId` matches. So I'll set it to VISIBLE explicitly on that path. A test should bind a row with a cover, then rebind the same holder to an item with an empty cover URL and assert the image is cleared. A second test should confirm the marker is visible on the matching row after that holder was recycled from a row where the subhead was hidden.